When saving an annotated image fails to write, the dialog only logs the error and then carries on as if the save worked. It updates the export path, dismisses the annotation dialog and closes itself. The user gets no sign that anything went wrong and loses the chance to retry. A failed save should tell the user and leave the dialog open.

Right now the save method in ImageSaveDialog calls ImageUtil.write. When that returns false, it logs strings[9] through Log.logger.error and then falls through to the success path. That path calls owner.setExportPath with the failed file's path, calls AnnotationDialog#dismiss and hides the dialog. So a failure is silent to the user. It also records the file's path as the export path even though nothing was written there.

I'll keep the log call. After it I'll show an error message dialog parented to this dialog, using the dialog's own title, and return early so none of the success steps run. The message text should come from Messages under a new key, "imageSave.writeFailed". That key needs adding to the message bundles. I could reuse the strings array instead, but its contents are unclear, so I'd rather not. The Javadoc has to describe the new behaviour. A test should check that a failing write leaves the dialog visible, doesn't change the owner's export path and doesn't dismiss the annotation dialog.